In the user-center order list, tapping an order row does nothing. The listener set on the adapter never reaches the row view holders. The money line on each order also shows the goods price, while the other order adapter shows the order amount under the same label. Rows should respond to taps as they do in the other order list, and the money line should show the order total.

The adapter stores mOnItemClickListener, and DefaultViewHolder implements View.OnClickListener and holds its own mOnItemClickListener field. Nothing in onBindViewHolder ever hands the adapter's listener to the holder, so the holder's field stays null and row taps are dropped. The class comment says as much: the click wiring matches the other order adapter, but no listener is attached from here. The simplest fix is to call holder.setOnItemClickListener(mOnItemClickListener) during bind. Binding on every call rather than once at holder creation also covers a listener set after holders already exist, because each rebind picks up the current listener. The holder's setter and its click handler still need a check that they dispatch with the right position and tolerate a null listener. I'll update the comment above DefaultViewHolder to say the listener is attached on each bind.

Separately, te_order_state_money is filled from getGoods_price(), unlike the other adapter, which uses getOrder_amount() under the same "¥" label. I'll switch it to getOrder_amount(). productPrice keeps showing the goods price, and I'll reword the comment on the money line to match. A test should bind a row with a listener set, tap it, and assert the listener fires with that row's position. It should also assert that the money text is "¥" followed by the order amount, with different goods and order values so the two can't be mixed up.